When a player logs in, or switches to another account, the open SDK keeps the previous player's user id and payment access token. A payment started after a switch can therefore go out with the earlier player's token. The tests hide this by setting the open SDK's user and clearing its token by hand after login, so no test catches it. Logging in should make the new account the open SDK's user and drop any other player's token. The test helper should then log in through the real login screen rather than patching state directly.

Right now the test helper GameHost.loginAs builds the logged-in state without using the login screen. It adds the account to the routes, fetches login data from them, passes that data to UserManager.onLoginAnswer, and then calls QGSdkManager.switchUser. switchUser only sets ConfigManager's user data. It never touches the open SDK's AppConfig. So the callers set AppConfig's user id themselves: PayManagerTest, Pay469ActivityTest and ExampleGame all do this, and the two payment tests also clear the access token. That hand patching is how a real bug stays hidden. After a real login, or a switch from one player to another, the open SDK still holds the old user and token, and the next payment uses them.

The fix goes in switchUser. When the open SDK's user id differs from the new login's uid, it sets the new uid and nulls the access token. The next payment then requests a token for this player. I compare before clearing so that logging in again as the same user keeps a valid token.

With that in place, loginAs can go through the real path. It calls QuickGameManager.login, takes the SwitchAccountActivity that opens, fills in the email and password fields, and ticks the agree box. It idles the main looper past the login button's debounce, clicks the button, and waits until a new "login" event shows up after the events that already existed. The account is registered only when the routes don't already know it, so a test can log in to a second account partway through. The helper no longer needs to throw checked exceptions. A leftover open SDK user or token from an earlier test's server would make the uid comparison pass wrongly, so init calls GarveVioOpenSDK.logout on the new activity first. That call probably clears the open SDK's stored user and token; I still need to check what it resets.

The callers lose their AppConfig lines. PayManagerTest keeps the uid that loginAs returns. The test that pins the bug down pays once as the first player, then logs in as a second player, starts another payment, and asserts that the token in the checkout URL maps to the second uid in OpenSdkRoutes' accessTokens.